View kinds 56 and 57 are inflated from the label-with-bottom-left layout, but the class lookup for those kinds reports a different class, CLabel. Anything that relies on the reported class then disagrees with the view actually built. The lookup for these kinds should match the inflated layout.

In ViewFactory, createView inflates LayoutRes.labelWithBottomLeft for kinds 7, 8, 33, 56 and 57. getViewClass, however, maps only 7, 8 and 33 to CLabelWithBottomLeftTextView. A comment in createView already notes that 56 and 57 fall through to CLabel in getViewClass. So for those two kinds the declared class is wrong. Any caller that checks or casts using getViewClass probably mishandles them.

One option is to give 56 and 57 their own CLabel layout in createView. I'd rather fix getViewClass to match, because the layout choice looks deliberate and the class lookup is the part that drifted. I add 56 and 57 to the CLabelWithBottomLeftTextView branch and drop the stale half of the comment. I still need to check whether any caller depended on 56 and 57 resolving to CLabel. A test should assert that for every kind, getViewClass matches the runtime class of what createView returns, with 56 and 57 included explicitly.